In PersonalDo, every request method builds a TestNetRecevier and keeps it in a local variable called `boo`. The name says nothing about what the object is, so anyone reading these methods has to work out from context that it is the network receiver being configured and started. I want these locals to carry a name that plainly says they hold the receiver, consistently across all the request methods in the class. Behaviour must not change at all: same requests, dialogs, listeners and monitor settings. This is purely a readability cleanup so the class is easier to maintain.

Each request method in PersonalDo fills in a newEntity with its data and a result type. It then constructs a TestNetRecevier, either plain or as an anonymous subclass that overrides getDataNothing, and stores it in a local named `boo`. It then chains setShowDialog, setLoadingDialog, setListener and run on that local. One method also calls setMonitor(false, "fuction/personal/doGetOrderListByUserId.json") before the chain. The name `boo` is unclear and hides the object's role; a reader has to look at the constructor to know what it is.

The fix is a local rename. I'm choosing `recevier` so the variable matches the class name TestNetRecevier, misspelling included. Using the standard spelling would make the variable and its type read differently and invite someone to "correct" one but not the other. Fixing the class name itself would reach into other files and is out of scope. Extracting a shared helper for the repeated setShowDialog/setLoadingDialog/setListener/run chain is tempting. However, the methods differ in loading dialog (DefaultDialogLoading versus DialogLoading), in whether getDataNothing is overridden, and in the monitor call, so that refactor would touch behaviour and deserves its own change.

Each `boo` is a method-local. Renaming it only within its own method keeps every reference consistent. Inside the anonymous subclasses, calls like PersonalDo.this.onSuccess(this, getUrl(), "") refer to `this` and the outer instance, not the local, so they are unaffected. The existing comments about the empty-response path and the caller's dialog flag stay as they are. I need to make sure no method still refers to `boo` after the rename and that no new name clashes with another local or field called `recevier`. The compiler will catch the first; the second probably needs a quick look at the rest of the class.

No new test is needed for behaviour. A clean compile plus any existing tests around these requests should still pass unchanged. If I wanted to pin anything down, it would be that each request still uses the same loading dialog type and listener, and that the order-list request still sets the monitor flag and path.